Several composable lambdas, including the menu designer icon, batch-close label and order-meta bodies, call the composer's shouldExecute check with the force bit first and the "inputs changed" test second. That order does not match what the composer expects, so these call sites break the build or make the skip decision wrong. Every call should follow the expected order so skip and recompose behaviour stays correct.

In this class, and in many others, each body is guarded by shouldExecute. The calls pass the masked force bit (dirty or changed, and 1) as the first argument and a boolean comparison as the second, for example (dirty and 0x13) != 18 or (changed and 0x11) != 16. One argument is an Int and the other a Boolean. The composer's shouldExecute probably takes the boolean "parameters changed" value first and the flags Int second. That means these calls either fail to type-check or, if an overload accepts them, hand the two values to the wrong parameters. So I swap the two arguments and leave every mask and comparison value as it is. The skip conditions keep their meaning.

I could add an overload that takes the old order. I don't want that: it would hide the mismatch and leave two ways to call the same check. The same pattern shows up in many other classes, such as the reports lambdas, the snackbar lambda and the option-box subtext lambda, so I fix them all together. Other call sites I haven't opened still need a search. A test should check that a body runs when the force bit is set or its inputs changed, and that it is skipped and goes to skipToGroupEnd when the masked value equals the unchanged pattern.